The code that builds the Reuters print-view connection in ReutersFeedRetriever is awkward to read. The URL variable has a name that does not follow Java naming conventions, and the connection is declared on one line and assigned on the next. It should read cleanly and behave exactly as it does now.

In the Reuters retriever, after taking the article id from the link, the code builds printLink and wraps it in a URL named p_url. It then declares a URLConnection conn on one line and assigns it from p_url.openConnection() on the next. The underscore name clashes with the camelCase used around it, such as printLink and idPart. The split declaration adds nothing because conn is always assigned right away.

I'll rename the variable to printUrl, which pairs with printLink, and declare conn where it is initialised. This is a pure readability cleanup. The request headers, the URL string and the exceptions thrown stay the same. I'll check that p_url isn't used later in the method, so the rename is complete. Behaviour doesn't change, so no new test is needed. Any existing retrieval test should still pass as before.